The word-king test currently stops after the recognising part of the class match: it plays that part, checks the result, the class ranking and the history of past matches, and ends there. The spelling part of the same match goes untested. Nothing checks that a pupil can open it, hear the dictated words, type them, and reach a result screen that counts the words spelt right and reports the finish to the server. A break anywhere along that path would pass unnoticed. The test should carry the match on through the spelling part and confirm what the pupil sees at the end and what the server receives.

The test drives WordChampionActivity as the homework card opens it, with no extras. It plays the recognising part through GameWordsActivity, checks the WKResultActivity result, then the ranking and the history screen. It ends once the history's record background is gone. The spell_background entry on the match screen is never touched, so the dictation activity, SpellDicationAcitivity, and the result it leads to are not exercised by this test.

I want to extend the same test method rather than start a new one. The match is already open and its recognising part already played, which is the state in which the spelling part is open. Rebuilding that state elsewhere would mean repeating all the earlier setup. The flow from the match is: click spell_background, confirm the dialog through its right_btn, idle the main looper, then build SpellDicationAcitivity from the intent WordSteps.next hands over. Before starting I record the server's count of "finishAlmightySpellingBettleWordsV2", so at the end I can assert it went up by exactly one. That shows the finish is uploaded once and not twice.

The awkward part is typing. The activity plays the intro and then each word in turn, and it only takes input while it is in the sentence-playing state. It exposes no public hook for that state, so I read its fields with ReflectionHelpers: "first" must be false, "index" must equal the current word, and "PROCESS_STATE" must equal PLAY_SENTENTCE, a constant the test can reach on SpellDicationAcitivity. I could also click through each word or stub the player, but waiting on the activity's own state keeps the real playback path running, including the intro the cover copied into the app's files. For the expected text I read "senText" from the entries of "sentenceList" and trim it. I then insert it character by character at the cursor of dic_et, so the activity's text watching sees typing the way it would from a keyboard. The loop runs four times, matching four words in the fixture. The first word's translation, "红色", appearing in tv_fanyi tells me the words have loaded before I press start.

Timing is the main edge case. If I type before the state flips, a word may be counted against the wrong index. That is why each await checks all three fields together, not just the index. After the last word I wait until the activity starts another activity, instead of assuming it happens at once. Then I build WKResultActivity from that intent.

On the result screen, rl_dictation_content should be visible, confirming it is showing a spelling result and not a recognising one. The right_word text should read the wk_right_word string followed by 4, meaning every word was spelt right. The upload count should be one more than before. The class comment needs to mention the spelling part and its result, and the test needs imports for EditText, SpellDicationAcitivity and ReflectionHelpers.